Editing an existing record in either the population form or the special-person form does not bring back everything that was stored. Gender and political status are not restored, and the town, area and village spinners may not settle on the stored region. Someone who opens a record, changes one field and saves can quietly overwrite gender and politics with defaults or nulls. When the edit form opens it should show the stored gender, political status and region. Saving an unrelated change should keep those values. The gathering tests should guard against this.

The GatherTest flows already create a household head through the population form, open it again for editing and save. The special-person flow does the same. The checks on the edit screen cover only the name, and the address in the special-person case. After saving, the tests check only totalPopulation or culture, plus the id, and personTypeID in the special-person case. Nothing looks at gender, politics or the region spinners, so a form that opens with defaults in them still passes. I believe the cause is in the activities. The details request runs alongside the politics and region list requests and nothing orders their responses. The population form's details callback does not set gender or politics at all. The fix is on that side: when there is an id, load the lists only after the details arrive, set sp_gender from isSex, keep politics, and reselect it when the list fills.

On the test side, the population create flow has to pick 女 and 中共党员 explicitly so the stored record has non-default values. Otherwise a form that only shows defaults would look correct. For the special-person edit, the record created earlier in that test probably already carries these values and the same place. I still need to confirm that before I reuse one shared assertion for both screens.

I'll write a single helper for both edit screens. The responses arrive asynchronously and the region spinners cascade from town to area to village. So it first waits until sp_village shows 前河村, the last link in the cascade. After that it reads the selected items of sp_gender, sp_politics, sp_town and sp_area and expects 女, 中共党员, 河口镇 and 河口社区. The helper has to run before the test calls selectPlace on the edit form. If it ran after, the test would be reselecting the place itself and would prove nothing about what the form restored.

After each edited save, the stored JSON must show sex false and politics "3". False is how 女 is stored, because sp_gender lists 男 at index 0. This catches the other failure: the spinner looks right but the field value is never taken from the loaded record, so it goes out as null or as the default. Both screens get the same pair of assertions, so a regression in either activity shows up as a test failure.